Two problems affect long text. The help page scrolls further than one line for each press of Down, and it does not repaint while a line slides out, so reading it feels jumpy. Word wrapping is also wrong. A word that overflows a line is moved down, but it can then be split again even though it would fit the next line whole. A width narrower than one character can hang wrapping or emit empty lines. Paging should move exactly one line per Down. Wrapping should keep whole words together and always put at least one character on each line.

In TextMenuPage, keyReleased passes the key up and then calls handleKey itself, so each press probably gets acted on twice. I will drop that extra call. tick() returns only super.tick(), so moving pixelOffset does not ask for a repaint and the slide is not drawn as it happens. I will save the offset on entry and also return true when it has changed. The test opens screen 4, finds its TextMenuPage and captures the strings drawn. After two Down keys, the first press slides the top line out and the second starts the page at the next line, so the new first string must equal the old second one.

In TextUtils.wrapText, moving the run after the last break resets index to 0 but subtracts lastBreakWidth from currentWidth. The run is measured again from the start of the new line, so its width ends up counted twice and the word wraps too early. Setting currentWidth to 0 is the right fix, not adjusting the subtraction. The overflow check also fires on a line's first character. When one character alone fills the width, nothing can be moved and I expect an empty line or a loop. Requiring index > 1 keeps that character on its line. One test wraps "a bbbbbbbb" at one pixel more than the word's width and expects "a " then "bbbbbbbb". Another wraps "ab" at width 1 and expects "a" and "b", with a timeout in case it loops.